The class that binds plain song title rows is named SongTitleProvider, but it is a BaseQuickAdapter subclass with load-more support. The name reads like a provider class rather than an adapter. Rename it to match what it is, and update every place that uses it, such as SungSongsFragment, so the code stays consistent and easy to follow.

SongTitleProvider extends BaseQuickAdapter<Any, BaseViewHolder> with the adapter_music_song_item layout and implements LoadMoreModule. It binds Song title rows with the rank-row background but no rank, count or click handling. In SungSongsFragment the lazy `adapter` property creates it and imports it from app.room.music.adapter. The "Provider" suffix is misleading, because the class is an adapter and not an item provider. I rename the class to SongTitleAdapter inside the same package. The file moves with it, so the import path stays app.room.music.adapter.

Behavior does not change. Only the type name and its references do. In SungSongsFragment that means the import and the `SongTitleProvider()` call inside `adapter by lazy`. Other fragments or layouts that reference the old name probably exist and still need a search, because any leftover would break the build. No new test is needed beyond making sure the project compiles and the sung-songs list still loads more pages.